The time dialog's binding exposes its views under single-letter fields (a through h), so code that reads or writes them is hard to follow. For example, DateSetListener sets text on `h` and `g`, and it is not obvious what those are. The fields should be renamed after the views they hold, and every caller updated, with the dialog's behaviour left unchanged.

DialogTiemBinding declares its views as `a` through `h`. Its doc comment gives the key: `a` confirms, `b` holds the time options `c` to `f`, `g` shows the last picked day, and `h` lists the picked days. I'm giving them the names their ids already use, so that `R.id.confirmTv` matches `confirmTv`. The new names are timeSystemTv, tvPicked, timeLayout, tvTime1 to tvTime4, and confirmTv. The alternative is a longer comment, but that would leave every call site just as cryptic. The rename has to reach the abstract binding and its constructor, DialogTiemBindingImpl (including its `this.b` divider code), TimeDialog.initView and onClick with their comments, BookingTest, and DateSetListener.

In DateSetListener the `mKind == 0` branch appends the picked millis to the dialog's date list if it is not already there. It then writes the joined dates into `h` and the "last picked" text into `g`. I'm pointing those at timeSystemTv and tvPicked. While I'm in there I'm also renaming the locals `d` and `a` to `dialog` and `activity`. The logic stays the same, so the existing tests only need the field renames. They should still show that the picked days appear in timeSystemTv, that tvPicked shows the month and day, and that confirm is refused with the same toasts.